When the app re-checks owned purchases, for example on the purchases-updated broadcast, it consumes each one after posting it to our server, whatever the server answers. A purchase the server refused is then gone and can never be credited, and subscriptions get consumed too. A purchase should stay owned until the server actually takes it, and subscriptions should never be consumed. Also, when starting a payment throws (billing not ready, another purchase in progress), the game never hears back and waits forever. It should get a failure result.

In mGotInventoryListener, each owned purchase is posted to NORVOFEN_CALLBACK_URL on a worker thread through FJHttp.request, and consumeAsync(p) runs right after without looking at data_str. So an empty reply, meaning the server did not take the order, still consumes the purchase, and the retry on the next inventory query has nothing to resend. The item type is never checked either, so owned subscriptions are sent to consume as well. The purchase listener probably already guards its consume with a non-empty reply and an "inapp" item type. I want the recovery path to follow that same rule rather than invent a different one: consume only when data_str is non-null and non-empty and p.getItemType() is "inapp". Anything else stays owned and is picked up by the next query.

In platformPay, the catch block prints the exception and reports it through PostErrorMsgToServer, but mPayCallback is never called. A game that calls pay while billing isn't set up, or while another async operation is running, gets no answer. I'll keep the logging and reporting and add callback.onCallback(21, "Pay Failed", reserve0), so the game receives the same failure code it gets elsewhere, with its reserve value.

Tests should pin three things. A second platformPay while a purchase is pending reports "21 Pay Failed" with the reserve. After a subscription completes, a purchases-updated broadcast produces no new callback. A purchase whose order the server doesn't recognise is not consumed on the broadcast, and once the order is known again, the next broadcast yields "20 Consume Success" and the order is marked paid.